In DbSynchronizer, the two response callbacks compare the HTTP status against a bare 200. Readers have to know that number means "OK". The checks should read as an explicit success status so the intent is obvious, with no change in behaviour.

DbSynchronizer has two onResponseReady callbacks. One handles the last-update-time response, storing the new time once the body parses. The other deserializes products through mResponseDeserializer.toProducts. Both gate on status == 200, a magic number. The comment about non-200 responses already treats 200 as the success code, so naming it costs nothing and makes the check self-explanatory. The standard library has HttpURLConnection.HTTP_OK, which is exactly 200. Using it needs only an import of java.net.HttpURLConnection and avoids a project-level constant that would duplicate it.

Behaviour has to stay identical. The comparison is still strict equality, so other 2xx codes such as 204 keep falling into the non-success branch as before. I am not widening that to a range here. No other file needs to change. Existing tests that send a 200 status and a non-200 status should pass unchanged. At most, a test should confirm that 200 still triggers parsing and that anything else does not.